Every database-backed test repeats the same setup by hand: a temporary folder, starting the H2 server, and stopping it afterwards. Some also open a raw JDBC connection just to seed rows. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. The test database should be declared once per test class and manage its own lifecycle.

Right now PasswordManagerDbTest declares a TemporaryFolder rule and holds a Server field. It calls the static TestDatabase.start in @Before and server.stop in @After, passes the server into TestDatabase.createWallet, and reads its port with server.getPort. getDbDataTest, QESStoredPasswordTest and QESDriverTest repeat this pattern. Two of them also build a DriverManager connection and Statement to run seed SQL. Calling static helpers and threading a server through every call is the common cause. Making TestDatabase a JUnit ExternalResource lets one @Rule field own everything. In before() it creates its own TemporaryFolder, points tal.dir at it, starts the server and loads the schema. In after() it stops the server and deletes the folder. The port-formatting url method and createWallet become instance methods, and a new execute method runs SQL straight on H2.

A single rule avoids rule-ordering problems between a separate folder rule and the server. In this file the users.properties file still has to land in the same temporary directory, so the folder is exposed as a public field. The test's wallet check should still find the dbAddress with the right port and useDatabase=true.